The callback that carries the user past the app-open ad is a plain class, so ad code cannot accept it under a shared type. The ad shower should be able to report "not shown" and "dismissed" through one common contract for full-screen ads, app-open or rewarded, so that any screen can supply its own handler.

Today D_2 holds a target and a variant number. Its break__3 sends variant 19 on through OpenAdActivity.navigate, cast from the target, and throws IllegalStateException for any other variant. const__3 simply calls break__3, so "dismissed" and "not shown" lead to the same place. Nothing ties these two methods to a type that the ad code can depend on. Callers therefore probably have to know D_2 itself, or use something looser. I will make D_2 implement the new FullScreenShowCallback interface in app.ads.callback, which declares break__3 and const__3, and mark both methods override.

I keep the names as they are so that current call sites still compile. I do not give const__3 a default body in the interface. The interface should stay neutral about what "dismissed" means, and only D_2 decides that it equals "not shown". The variant dispatch and the throw for unknown variants stay unchanged. The ad-showing code probably needs its parameter type changed to the interface, and that still needs a look. A test should check that variant 19 navigates through both methods, and that any other variant still throws.